Uninitialized-property checks throughout the code call a project helper, PropertyChecks.throwUninitialized, rather than the standard Kotlin runtime routine for this. The wanted outcome is that every such site raises the same exception the Kotlin runtime raises for an unset lateinit property. This keeps error behaviour consistent everywhere.

In the overlay cleanup runnable, each branch loads a lateinit-style field from the activity (heartsOverlay, and reactionsOverlay twice). If the field is null, it calls PropertyChecks.throwUninitialized with the property name, followed by a defensive "throw null". The same pattern appears in the click listeners, the dispatch runnable, the story viewers dialog and elsewhere. Pointing these at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException gives the standard UninitializedPropertyAccessException. Callers or crash reports that expect that type will then see it. I use the fully qualified name so I don't have to touch imports in every file.

The property name strings stay as they are, and so does the trailing "throw null", which still marks the path as non-returning. The reactions parent check and the removeView calls keep their current behaviour. The project-wide search has to catch every call site. Whether PropertyChecks still has any users afterwards needs a look. A test should assert that cleanup on an activity with a null overlay throws UninitializedPropertyAccessException and that the message names the property.